Several fragments in the app use bare numeric literals where the platform and Volley provide named constants. Examples are an API-level check against 11, a request method passed as 1, and a retry backoff multiplier of 1.0f. Readers have to know what these numbers mean, and the slab-rate fragment needs comments to explain them. The code should say what it means directly, with no change in behaviour.

In DmtSlabFragment, setting FLAG_SECURE is gated on Build.VERSION.SDK_INT >= 11. The slab-rate StringRequest is built with method code 1. The retry policy is DefaultRetryPolicy(30000, 0, 1.0f). These values mean Honeycomb, POST and Volley's default backoff multiplier, but nothing in the code says so. A comment above the request spends a sentence explaining that 1 is the method code. I want to replace each number with its named equivalent: Build.VERSION_CODES.HONEYCOMB, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That matches the behaviour exactly, as long as DEFAULT_BACKOFF_MULT is 1.0f, which I should confirm against the Volley version we use. Once POST is named, the comment's remark about the method code is redundant, so I keep only the part about which listener runs on success or error. The 30000 timeout and 0 retries keep their values and their comment. Request is already referenced here as the variable type, so it is probably imported already.

The same literals appear elsewhere. InfoFragment has the same SDK check, and AboutUsFragment passes 1 as the method code. AboutUsFragment will also need an import for com.android.volley.Request. This is a pure refactor, so there is no new behaviour to test. Builds and a check that the requests still go out as POST are enough.